Localized text in the UI layer comes from several differently named string helpers spread across packages. Each has its own method names for the same lookup. The export/import buttons and the other screens should all get their text from one shared localization entry point, so translations behave consistently.

ExportButtonsContent looks up its export and import labels and descriptions ("db_export", "db_export_d", "db_import", "db_import_d") through app.strings.StringResources.get. Sibling classes reach the same kind of text through other packages and other method names: localize, getString, string, formatNumber. Having a single app.i18n.Strings with get as the lookup removes that split. So in this file I only switch the import and the four calls to Strings.get. The keys stay as they are, and so does everything around them: the composer bookkeeping, the role colors and the icon caching.

Across the other screens the number helpers (formatNumber, localizedNumber, padaName) become Strings.number. The language fields become Strings.language, and the empty-string constant becomes Strings.EMPTY. Some files end up importing app.i18n.Strings twice, which I need to clean up. I should also check that no caller of the old StringResources classes remains before deleting them. A test should confirm that the four keys resolve to the same text they did before for each language.